The course-style Q-bank journey test (J39) runs as a user who has bought nothing. That same user lists the subjects, opens a topic's test, answers it and submits it. So the test treats a non-buyer reading a paid test's questions as correct, and it would not notice if the server went on handing questions to people who never paid. The journey should be walked by someone who bought the course. It should also prove two things about a user who bought nothing: they get none of the test's questions, and the custom module still sends them to the plans.

Right now the test signs in user "1001" and opens StudyQuestionBank for course "202". It waits for the subjects and checks that "Anatomy" is listed. Straight away it taps crdCustomQBank, confirms the dialog and expects ChooseSubscriptionActivity with courseId "202". After that, the same user drills into topics and tests and opens OldQbankMainActivity. There it answers "Which nerve supplies the deltoid muscle?" and the next question, then submits. So one identity plays both roles, the non-buyer who is gated and the buyer who studies. That only holds up if the backend serves question data no matter what was bought. The sibling flash card journey is being tightened so a non-buyer gets nothing from the server. This one should say the same thing about test questions.

I'll split the roles. A buyer, "1004", walks the whole listing and exam path. A user who bought nothing, "1011", is checked at two points. First, opening the same practice intent gives no question page. Second, the custom module on a fresh StudyQuestionBank still offers the plans. The sign-in line now runs three times, so I'll pull it into a small signIn helper. I'll also keep the course Intent in a variable so both StudyQuestionBank screens use identical extras.

Proving that a screen shows nothing is the tricky part, because an early check passes without proving anything. For the refusal I first wait until a get_test_question_data request carrying user_id "1011" has actually been recorded. That shows the screen asked as the right user. Then I call FromHome.settle(), which I expect lets the reply and any pending main-thread work finish. Only after that do I assert that page(refused) is null. Without both steps, a null page could just mean the answer had not arrived yet.

The custom-module check moves onto its own screen for the non-buyer. In the old flow the tap came after the subjects had loaded, so the purchase state was probably already in place. On a freshly built screen I can't count on that, so I wait for is_purchased to be filled in before tapping. Otherwise the dialog might behave as if the state were unknown. The plans assertion stays the same: ChooseSubscriptionActivity with courseId "202".

Signing back in as "1004" before building the exam activity matters. The practice intent is reused, and the logged-in user is what decides the user_id sent. get_test_question_data is now called twice in this test, so lastRequest alone no longer shows whose request it was. I'll change that assertion to check that user_id is "1004". That pins that the questions the buyer answers came from the buyer's own request, not a leftover from the refused one. The test series is still tied to "801" through the result screen's testseriesid extra, and those result assertions stay as they are.

Beyond the body of the test, I'll rewrite the class doc comment to describe the buyer's path and the non-buyer's refusal and redirect. The imports gain assertNull and FromHome. Whether user "1004" owns course "202" and "1011" owns nothing is fixture data in the test backend. I still need to check that, along with the server-side refusal for test questions, which probably lands in the backend alongside the flash card and CRS refusals. If "1004" turns out not to own the course, the listing part will fail first, which at least makes the cause obvious.